When DeliveryDroneEntity loads its saved cargo, it reads the list using a bare numeric type ID (10), and a comment exists only to say what that number means. This is part of a wider cleanup that replaces magic numbers with named constants so the code reads on its own and stays correct. Loading behaviour must not change.

Today the cargo-loading code calls tag.getList("Cargo", 10). It relies on a comment to say that type 10 picks compound entries. Each entry is parsed with ItemStack.parse against the registry access and added only if it is present, so stacks that fail to parse are skipped. Nothing is broken. The issue is that the literal 10 means nothing to a reader and invites mistakes. The same project-wide cleanup swaps other literals: mouse button 1 becomes GLFW_MOUSE_BUTTON_RIGHT, block flag 2 becomes Block.UPDATE_CLIENTS, and the 0.8 speed becomes FlightController.MAX_SPEED.

I'll use Minecraft's own Tag.TAG_COMPOUND instead of a local constant, because it is the real definition of that ID. That means importing net.minecraft.nbt.Tag. I'll cut the comment down to the part about skipped stacks, which is still useful. Loading should stay exactly as it is, so a save/load round trip of a drone's cargo should come back with the same non-empty stacks.